The builder code in the protobuf message classes, NamedValue among them, has explicit casts on values that already have the right static type. Examples are the results of super.clone(), super.mergeUnknownFields(...) and PARSER.parsePartialFrom(...). These casts add noise and set off redundant-cast warnings. They should be removed without changing behaviour.

In NamedValueBuilder, clone() returns (NamedValueBuilder) super.clone(), and mergeUnknownFields returns (NamedValueBuilder) super.mergeUnknownFields(unknownFields). The stream-merge method assigns (NamedValue) PARSER.parsePartialFrom(...). The compiler should already type these expressions correctly, probably through the self-typed builder generics and a PARSER declared with the message type, so the casts are redundant. Removing them changes nothing at runtime. If one of them were actually needed, the build would fail, and that makes compilation the real check. I keep the (NamedValue) cast on e.getUnfinishedMessage(), because that method probably returns a wider message type, so the cast there is still required.

The same cleanup goes across the sibling message classes: Settings2, QueryParameterMatcher, CountedName, ModeMessage, TextMessage, and the class containing ConditionBuilder. In ConditionBuilder it also covers addRepeatedField and setUnknownFields. No test should need new assertions. The existing parse and merge tests should keep passing, and the whole project should compile cleanly.